The DI factory classes, including DonatePresenterFactory, depend on interfaces with opaque names, `qb.c_2` and `qb.f_2`. Someone reading or maintaining the wiring has no way to tell what these are. The factories should refer to the standard Dagger `Factory` and `Provider` types from `dagger.internal`. That way their role is clear and they match the rest of the injection setup. Construction and `create` behavior should stay exactly as it is.

DonatePresenterFactory implements `c_2` and holds seven fields typed `f_2`: router, storage, utils, analytics, operations, interactor and storage2. Its constructor and static `create` take the same seven. The class doc says it builds a new DonatePresenter on every get(), using DonateOperations and DonateAnalytics from other factories. Nothing about the behavior is wrong. What hurts is naming: `c_2` and `f_2` say nothing, even though they clearly play the factory and provider roles. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implements clause, fields and parameters. Field names, parameter order and the `create` body stay as they are, so every caller passes the same arguments.

This is a sweep across many factories, not a single-file fix. SmsViewFactory, ProfileLoadUseCaseFactory, ConnectivityHelperFactory and the others need the same swap. A few of them use fully qualified names instead of imports, such as ApiEndpointsFactory and FilterValueParamMapperProvider, so I'll write `dagger.internal.Factory` inline there. I don't want a mixed state. Code that constructs these factories and still passes `f_2` instances probably needs updating too, and whether anything still references `qb.c_2` or `qb.f_2` is worth checking. The raw, ungenerified types stay as they are, since generifying would be a separate and larger change. A compile of the DI graph plus a test that DonatePresenterFactory.create(...).get() returns a fresh DonatePresenter each call should confirm the rename.